In SendCommandFragment, the schedule-detail result launcher and the request that loads scheduled commands use short, unclear names: a contract called g_2 and chained calls H, y and c. Readers cannot tell from the code which threads the request runs on or how results come back. I want these written with the usual, readable names so the fragment is easy to follow and maintain, and so it matches the other schedule and report screens.

Today scheduleDetailLauncher is a property initializer that calls registerForActivityResult(g_2()) and passes the result to onScheduleDetailResult. The comment explains that it has to be registered before the fragment reaches STARTED, so it stays a property initializer. The schedule-command request ends with .H(bc.a_2.c()).y(lb.a_2.a()).c(BaseObserver…). The way the callback uses the result, and the same pattern in the sibling screens, tell me that g_2 is the start-activity-for-result contract. They also tell me that H, y and c mean subscribeOn, observeOn and subscribe, and that lb.a_2.a() is the Android main-thread scheduler. So I import StartActivityForResult and write the chain with those names. The BaseObserver and its handleSuccess body stay as they are.

I'll use fully qualified io.reactivex names inline instead of adding imports, because the sibling files do the same and that keeps the import changes small. Most siblings used bc.a_2.b() and now use Schedulers.io(). This request used bc.a_2.c() instead, so I keep that choice and call Schedulers.c(). I still need to check that this really exists on Schedulers, rather than quietly switching it to io(). A test should confirm three things. The launcher registers without throwing when the fragment is created. handleSuccess runs on the main thread and clears the subtitle. A response with null data leaves the table empty.